The seat-count field shared by the trip-release screens has a misleading name. It reads like a zero-based list index, but it actually holds the number of seats the driver offers. That number is sent to the server as seatNum, loaded straight from saved lines and trips, and checked against zero. The name invites off-by-one mistakes in the edit-common-line screen and its siblings. The DAO method that caches the city list has a similar problem: its name suggests something unrelated. Both names should say what they hold or do, with no change in behaviour.

In the edit-common-line activity, the inherited field `selectPosition` carries the seat count everywhere it appears. The submit check rejects it when it is 0. Both branches of onCreate fill it from the bean's `getSeatNum()`, one for the normal bean and one for the `dailyLineBean` extra. It also feeds the "个座位" label, the `cHooseSeatNumber` snapshot and the `seatNum` entry in `SubmitDatas`, and `onLeftViewClick` compares it against the snapshot. None of these uses treat it as a list position.

The only place that treats it as a position is the base class's seat dialog listener. That listener stores `position + 1`, and its own comment has to explain that list rows are zero-based while seat counts start at one. So the name describes how the value gets picked in one spot, not what it means everywhere else. That is exactly the kind of mismatch that leads someone to add or drop a `+ 1` when they load `getSeatNum()` from a bean.

I want to rename the field to `seatCount` in `ActivityReleaseTripSetting` and update every subclass read and write. I could keep the old field and add a derived accessor, or store the real index and convert wherever it is used. Both would spread the one-based conversion into more places and keep the confusing name alive. A straight rename keeps the stored value identical: still one-based, still 0 meaning "not chosen". So the zero checks, the submitted `seatNum` strings and the unsaved-changes comparison behave exactly as before. The field's Javadoc still talks about a position, so I should look at whether it needs rewording too.

The edge cases are the existing ones, and they should come through untouched. A fresh screen starts at 0 and is blocked by the "请设置可提供座位数" toast. A loaded bean sets the count directly, with no index arithmetic. A dialog tap overwrites it with `position + 1`. Because the field is protected and shared, every subclass has to change together or the build breaks. That means this activity, `UpdateTripActivity` (its submit check, bean load, label and `SubmitDatas`), `CommonCircuitActivity` (its check and `SubmitDataCommonCircuit`), and the base class's own `SettingCondition`-style check and `SubmitData`. Anything else that still reads the old name needs a search across the project.

While I am in this area, I also want to rename `ReleaseTripInfoDao.insertSafeDao` to `insertReleaseTripInfo`. The method's doc says it stores the fetched result into sqlite as release-trip info, and the caller in the base class's city-list `onSuccess` passes a `CityListModel`. The old name says nothing about either, so the call site is hard to read. Only the name changes. The caller is updated, and any other callers still need checking.

Since behaviour should be identical, tests should pin down the observable values rather than the names. Choosing the third row in the seat dialog should still produce 3 and the "3个座位" label. Opening the edit screen with a bean whose seat count is N should submit `seatNum` as N unchanged. Pressing back without edits should still finish the activity on both the bean path and the daily-line path. Submitting with no seats chosen should still show the seat toast. The city list should still be cached in the DAO before `initData` runs.